The helper types that turn a code point into a number and back (CharTransform, CharCodec, CodePointType) have no common naming. Depending on the type, the "code point to value" accessor is decode, toValue, toIndex or codeValue, and the reverse is encode, fromValue or fromIndex. Every loop that rebuilds a string does the same thing but reads differently, and in this class the transform's decode is easy to confuse with the separate CodePointDecoder helpers. I want one consistent accessor name across all of these types and their callers. Behaviour and every logged message must stay exactly the same.

In this class, each trace-message loop follows the same steps. It reads a code point from a cursor, picks a CharTransform with CharTransform.of, and turns the code point into an int with transform.decode. It then combines that int with a key and the running index, either inline through KeyTable.VALUES, KeyMixer.mix or a subtraction of (key ^ length), or through CodePointDecoder.decodeDualKey or decodeSingleKey. Finally, in the inline cases, it calls transform.encode on the result, while the CodePointDecoder helpers are handed the transform instead. The reverse step is already called encode here. The forward step is not consistent: CharTransform calls it decode, while sibling types call it toValue, toIndex or codeValue and pair it with fromValue or fromIndex. Having the name decode on the transform right next to calls on CodePointDecoder is the main confusion in this file.

I'll name the forward accessor width and the reverse accessor encode on every one of these types, then update the callers. In this file that means changing the five decode calls to width. The arithmetic around them, the key expressions, the KeyTable lookup and the encode calls all stay as they are. I'm not adding width as an alias beside the old names, because keeping both names would bring back the inconsistency this rename is meant to remove. The declarations on CharTransform and the other types need the matching rename, probably in files I still need to open. Afterwards I should search for any leftover uses of decode, toValue, toIndex, codeValue, fromValue or fromIndex on these types, so that no caller is left half-converted.

The risk is a silent change in behaviour if width does not return exactly what decode returned for every character class that CharTransform.of can pick. A test should check that encode(width(cp)) gives back cp for code points from each class. It should also check that the strings built in these trace paths, including the ignored-code-point branches, are identical before and after the rename.